The blanks exercise screen declares its request and callback with a nullable body type, unlike the project's other Retrofit callbacks, which use a non-null body type. That declaration probably no longer matches the return type of the Blanks API call, so this screen must be aligned with it.

Right now BlanksActivity builds a Call<BlanksList?> from Sapi.Blanks(Barcode, Topic_ID!!) and passes it an anonymous Callback<BlanksList?>. The onResponse and onFailure overrides carry the same nullable type argument. Kotlin generics are invariant, so Call<BlanksList?> and Call<BlanksList> are different types. If the interface declares Call<BlanksList>, which I expect it does, the assignment and the callback signatures stop compiling. I'll change the local call type, the Callback type and both override signatures to BlanksList. I won't make the interface nullable again, because other callbacks such as Callback<Successfull> and Callback<TotalTeacherAttandance> already use non-null types.

This does not change null handling at runtime. Retrofit's response.body() can still be null even on a 200, so the code inside the 200 branch that reads the body needs a check that it still guards against null. Topic_ID also needs a look, because some constants across the project are being renamed to lower camel case. The test to pin down is that the screen compiles, fills in on a 200, and still shows the contact-developer toast on failure.